Several screens that post the passenger's password to the server (my account, account bindings, coupons, order history, score/coupon/money, order waiting, and the older home screen) each build the same one-field "password" form body inline. This repeated code is noisy, and it can drift between screens. It is wanted in one shared place, so every screen sends the same form and future changes touch one spot.

Right now each of these activities calls setEntity on its HttpPost with a new UrlEncodedFormEntity. That entity wraps Collections.singletonList of a BasicNameValuePair named "password", holding the passenger's password, encoded as "UTF-8". The expression is copied word for word, so a change to the field name or charset would have to be repeated in every screen. I plan a static passwordForm(String) helper in the existing StreamUtil class under util. It returns that same entity, so the request body stays byte-for-byte identical. The UrlEncodedFormEntity constructor with a charset declares UnsupportedEncodingException, and the call sites already sit inside try blocks that catch IOException or broader. So the helper can simply declare that exception rather than swallow it. The surrounding response handling does not change.

Each caller then drops its Collections import, and also UrlEncodedFormEntity and BasicNameValuePair where nothing else in the file uses them. In this file BasicNameValuePair probably stays, since NameValuePair is still imported. I still need to check the other call sites for remaining uses before pruning imports. A test should pin down that passwordForm yields a form-encoded body of exactly "password=" followed by the URL-encoded value in UTF-8, including non-ASCII and reserved characters.